The doc comment on lq2.p cites SyncTask's collectUntilDone as the place showing that callers pass a suspend lambda, not a FlowCollector. That pointer seems wrong. The comment should name where the evidence really lives, so readers checking the claim find it.

lq2.p only forwards the flow, the action and the caller's continuation to FlowKt.collectLatest. The javadoc explains why the action is typed as a Function2: every caller's state machine calls lq2.p(flow, action, this) with a suspend lambda. The weak part is the cross-reference at the end. It sends readers to a collectUntilDone in the twin SyncTask. As far as I can tell, the case that actually backs the claim is RefreshCoroutine's own call to lq2.p, which reads most clearly next to its twin SyncTask. I still need to look at both to confirm that wording.

I am fixing only the comment. The signature and the delegation stay exactly as they are, because the claim itself holds and only its citation is off. Retyping the action as a FlowCollector would contradict what the callers pass. Nearby edits are also tidying how catch-like operators are read, so this fits the same pass. Since behaviour does not change, no new test is needed.